The account screen needs guarantees for three behaviours that nothing checks today, and any of them may be broken. A weight typed into the field and then confirmed with the Ready action, without pressing done on the keyboard, must still reach the server. Confirming weight and waist while offline must not leave the loading spinner up and the screen blocked. A photo taken with the camera, which comes back only as a thumbnail, must be handed on for cropping into the avatar, just as a gallery pick is. Users lose data or get stuck when these fail.

Right now the avatar test taps imageViewAvatar, fills the lvGaleryMenu list with shadowOf(...).populateItems(), clicks row 1 and then reads the next started activity for result. A camera test needs the same steps with a different row, so I move them into a private static helper. It takes the activity and a row position and returns the intent that was started for the picture. The existing upload test then uses it with row 1. It keeps its content-resolver stream, its receiveResult call and its exact three-byte size check on the crop file.

For the camera path I use row 2. I am inferring that this row is the camera, so I should check it against the menu's adapter. A camera result carries a Bitmap in the "data" extra and has no content Uri. I feed back a 160 by 120 ARGB_8888 bitmap, which is deliberately not square. Then I expect a second activity started for result, the crop, whose data points at a file. I cannot predict the exact byte count of a compressed bitmap, so the test only asserts that the file is non-empty. If the activity currently looks only at getData() on the result, this is where it breaks, probably with a null Uri. That needs a look in the activity's onActivityResult.

The Ready test sets editKilogramsText to "68" without going through enter, so no editor action fires. It then calls account.onReadyClick() directly. It waits for the diary with MealActivityTest.awaitDiary and reads weight.current back from the user URL on the backend, expecting 68 with zero delta. That pins down that Ready sends whatever sits in the field and does not depend on an earlier done action. Whether onReadyClick already does this is unclear until I read it.

For the offline case I clear the active network through the ConnectivityManager shadow. Then I enter a weight and a waist. The enter helper already waits until the spinner is GONE again, so the test needs no assertion of its own. If the offline branch shows the spinner and never hides it, Backend.await times out and the test fails. Doing both fields in turn also checks that the first confirmation leaves the screen able to take the second one. The tempting extra would be to assert a toast or an error text, but I have no fixed message to compare against. The point of the test is that the screen stays usable.

On the imports, assertTrue serves the size check and ConnectivityManager serves the shadow cast. File and Bitmap are already used by the existing avatar test. Robolectric's network shadow should be enough to make the activity's connectivity check see no network. I still need to confirm which check the activity actually uses.

The same round of work also guards MealActivity.updateMeal and SportActivity.updateSport against an empty quantity, so an edit no longer deletes the old entry without saving a new one. Those have their own tests in the meal and sport test classes, so this file only covers the account screen. If any of the three new tests fails against the current activity, the fix belongs in the activity, and the tests should stay as they are.